The merge routine in PdfToolbox has gathered clutter. It creates a PDDocument named merged, never uses it, and closes it in an outer finally. Inside that, a second try/finally deletes the temporary file. Nobody can easily see which cleanup protects what, and the unused document is a wasted allocation. The goal is the same merge behaviour, with the temp file still deleted on failure, in a flatter form. The watermark helper should also name its API-level check instead of using a bare number.

Right now `merge` validates the sources and then builds a `PDDocument` called `merged`. It never passes that document to anything and only closes it in the outer `finally`. All the real work happens in the inner block. `PDFMergerUtility` receives each source, writes to a temp file created with `File.createTempFile("merge", ".pdf")`, and the result is copied into `output`. The inner `finally` deletes the temp file. So the outer try/finally exists only to close an object that does nothing, and that makes the nesting misleading.

I'll drop `merged` altogether. I'll create the merger and the temp file before a single `try`, and the `finally` will only call `tmp.delete()`. I considered keeping the two-level structure and just removing the `PDDocument`, but that leaves an outer try with nothing to guard. Flattening is clearer, and it keeps the existing comment true: the temp file is deleted even if the merge fails. One edge case changes slightly. If `createTempFile` throws, nothing has been allocated yet, so skipping the `finally` is correct. The `require` check and the `checkSize` calls still run before any file is created. A test should merge two small PDFs and compare page counts. Another should force a failure, for example with a corrupt source, and check that no new "merge*.pdf" file remains in the temp directory.

In `watermarkRuns`, the check `Build.VERSION.SDK_INT >= 31` guards `TextRunShaper`. I'll write it as `Build.VERSION_CODES.S`, which is the same value but says what it means. Behaviour is unchanged. Nearby files are getting similar naming cleanups, so this fits that work.